The mask window's on-screen corners come out wrong once it is moved, rotated or scaled. The translation step reads and writes the same matrix array, which corrupts the combined transform. Computing it from a stable copy should give correct corner positions and keep the window in place.

Right now the method builds mMVPMatrix from the view and projection matrices. It then applies the translation by calling Matrix.multiplyMM with posMatrix on the left and mMVPMatrix as both the right-hand operand and the result. Android's Matrix.multiplyMM does not promise a correct result when the result array overlaps an input array. Element-by-element writes can overwrite values still needed for later elements, so the composed matrix can be partly garbage. The rotateM and scaleM calls that follow then act on a bad base, and the corner positions written back into posMatrix are off.

The smallest fix is to pass mMVPMatrix.clone() as the right operand, so the product reads from a snapshot while it writes into mMVPMatrix. A reusable scratch field would avoid allocating each frame, but a clone keeps the change local. posMatrix is already a separate array, so only this one aliasing call needs changing. The view-times-projection call above it writes into mMVPMatrix from different inputs, so it is fine. A test should compare the computed corners for a known translation, rotation and scale against expected coordinates.